The animated rotation of the transfer-change screen's spinner icon is typed as a project class named Emoji, and so are the other infinite float animations. That name is unclear and says nothing about what the value is. The value is really a Compose observable state: reading it inside composition or a layer block subscribes the reader to updates. The code should use the standard Compose State type for these animated floats, so readers and tools understand what is going on and the icon keeps rotating as before.

Right now the transfer-change composable calls BulkCursorNative.write to build an infinite animation. The transition runs from 360 to 0 with a linear-easing spec. The result is held as Emoji<Float>, and the same type is passed on to applyRotation, floatValue and the public rotateLayer, which set the icon's graphics-layer Z rotation. The doc comment on floatValue already says that reading getValue subscribes the caller. That is State behaviour, so the Emoji wrapper type only hides what the object is. The EmojiLayerFunction lambda already stores its holder as androidx.compose.runtime.State, yet it casts that holder to Emoji before calling rotateLayer. The cast is redundant at best, and it needs a look in case the runtime object is not an Emoji.

I will change these signatures and the local variable to State and State<Float>, and import androidx.compose.runtime.State, instead of keeping Emoji and adding adapters. BulkCursorNative.write probably needs to declare State as its return type too; that needs checking. The same retyping has to happen everywhere the type is used: the spinner lambda's rotate/readRotation/rotateLayer/rotateScope, including its Object[] cast, ListSkeletonKt's scale, alpha and offset readers, and the EmojiFloatSupplier field and constructor. Any remaining imports of app.delivery.Emoji should go, and I should search for other callers of rotateLayer.

Behaviour should not change. The rotation still animates from 360 to 0, and floatValue still unboxes the current value. A test should check that rotateLayer, given a State<Float> holding a known value, sets that value as the scope's Z rotation. It should also check that the lambda path through EmojiLayerFunction no longer throws ClassCastException.